The "in stock" and "overseas" switches on the search-result filter screen no longer match the toggle button's change-listener callback. The screen should build again, and flipping either switch should still save its on/off choice and update the filter as before.

In ResulrFilterFragment, haveCargoToggle and abroadToggle each get an anonymous ToggleButton.OnToggleChangedListener whose @Override method is onToggle(boolean on). The body saves result_cargo_open or result_abroad_open to cachePrefs and then branches on on. The listener interface in ToggleButton probably now declares its callback as onToggleChanged, which I still need to confirm. If so, the @Override on onToggle no longer matches anything and the class fails to compile.

The simplest fix is to rename both overrides to onToggleChanged and leave their bodies alone. I won't keep an old onToggle alias in the interface, because a second abstract method would break these anonymous classes. FilterFragment has the same pattern for cargoToggle and abroadToggle, so it needs the same rename. I should also search for any other implementers of the listener. A test should flip each switch and check that the matching preference key is written with the new value and that the on and off branches set the filter state as before.